When the coupon screen is opened through its intent factory, it does not show the page it was handed. It should load that page with the logged-in session cookie attached, so users see their coupons and offers and not a blank or wrong screen.

The factory getIntentToWorldClubWebView builds the final address by appending "&cookie=" with the second-time cookie, then "&pt=android" and the protocol version. It stores the result in the intent under the literal key "url". The activity probably reads its page through the KEY_URL constant, so the extra the factory writes is likely never found and the web view gets nothing useful. I'll have both CouponWebView factories write under KEY_URL. That keeps one source of truth for the key and stops a typed string from drifting again. Changing the reader to match the literal would just repeat the string in more places.

The test should log in, build CouponWebView from the factory's intent with Robolectric, and capture what the web view posts using ExpertFollowTest.PostingWebView. It should check that the URL starts with the given page followed by "&cookie=". Then it sends the captured URL and body through PayTest.send and expects "购彩满100减5元" in the reply. That proves the cookie really opens the session.